The network interfaces in the app declare their return types as d_2 and i_2, imported from a d.a package. Those names say nothing, so a reader of FeatureApi cannot tell which calls are backpressure-aware streams and which are plain observables. It is also hard to see how Retrofit adapts them. The same problem runs through the sibling API interfaces. I want every FeatureApi method to declare its reactive return type under the real RxJava type name. The endpoints, field names and parameters must not change, so callers and the server see the same requests as before.

FeatureApi is a Retrofit interface. Most of its methods return d_2 wrapping an ApiResult. A handful return i_2 instead: getMyFeatures, getInteraction, removeFeatureObservable, checkCanUse and previewVideo. Both types come from d.a, and the file gives no hint of what they are beyond the import line. The annotations on this interface already use the readable retrofit2.http names such as POST, FormUrlEncoded, Field, Multipart and Part. That makes the two return types the only opaque part of the file.

The method names are the clue to the mapping. The comment on removeFeatureObservable says it shares an endpoint with removeFeature, and that the wrapper and data type differ. removeFeatureObservable returns i_2 and removeFeature returns d_2, so i_2 is the Observable wrapper. The neighbouring interfaces carry the same pair of imports: TaskApi, SocialApi and VideoApiService. In each of them d_2 lines up with io.reactivex.Flowable and i_2 with io.reactivex.Observable. I will apply that same mapping here, replacing the two d.a imports with io.reactivex.Flowable and io.reactivex.Observable and rewriting each return type to match.

I am deliberately not changing which wrapper a method uses. One could argue that every call should become a Flowable, or every one an Observable, for consistency. But callers already subscribe to these types, and the two remove methods are kept as a pair precisely because their wrappers differ. Collapsing them would change behaviour and the callers' code. The goal is only to name what already exists, so each d_2 becomes Flowable and each i_2 becomes Observable, one for one.

Some cases need care. Both uploadFeature overloads must keep their distinct parameter lists, and only their return type changes. uploadBlur returns a raw ApiResult with no type argument. It stays raw inside Flowable, and I will not guess a data type for it. Generic arguments such as ApiResult<JsonObject> or ApiResult<Object> carry over exactly as they are. The path strings, the Field and Part names, and comments such as the one on verifyFeature about the form number all stay as they are.

Beyond this file, the other API interfaces that import d.a.d_2 and d.a.i_2 need the same treatment. That includes TaskApi, SocialApi and VideoApiService. VideoApiService also uses the short retrofit2.b annotations, which map to the retrofit2.http ones: o with a path becomes POST, e_2 becomes FormUrlEncoded, c_2 becomes Field, l becomes Multipart and q becomes Part. Callers that refer to d_2 or i_2 directly, for example in local variables or subscriber signatures, will probably need the same rename. I still need to search the project for remaining uses of d.a. The Retrofit builder probably registers an RxJava2 call adapter already, but that is worth confirming. If it does, the runtime behaviour does not move.

For tests, the most useful check is that the interface still creates through Retrofit with the RxJava2 adapter. The Flowable methods should return a Flowable and the Observable methods an Observable, with removeFeature and removeFeatureObservable checked as a pair. Against a mock server, a couple of representative calls should be pinned down. verifyPublic should send verify and featureid to /v1/user/feature/verifypublic, and checkCanUse should hit /v1/user/feature/canuse with source. Both should send the same form body as before, so the renaming cannot shift anything on the wire.